Several identifiers give the wrong idea of what they hold. In Utils.calculateDays the third parameter is called `type`, but it is the amount added or subtracted at each month step. The screens' color value from asset text 23 also goes by misleading names. I want names that say what the values are, so the date arithmetic and rendering code are easier to read.

In calculateDays the third argument is added to currentDay at each forward step, and the month length is subtracted. A backward step does the reverse. Nothing treats it as a kind or category, so `type` misleads, and the javadoc repeats that. I'll rename it to `step` in the signature, the @param tag, the method comment, the worked example comment and both arithmetic sites. This is a pure rename. The arithmetic, the month iteration with j++ or j += 11, and the fact that the end date's day is never read all stay the same. Callers pass the argument by position, so they are unaffected.

Along the same lines, the int parsed from asset text 23 goes to SeparatorLabel or recolorImage, so it is a color, not maxLength, maxDigits or rowSpacing. BitmapFont.renderScaled really recolors, so it becomes renderColored. Its callers need updating, and other call sites probably still need a look. No behaviour changes, so existing date tests should still pass unchanged. A useful check is that the worked example, day 20 of month 4 in 2024 stepping to month 6 with step 30, still gives 19.